The dating-room test checks that a second member, Chen, joins the host's room: Chen fetches the room info, sends "前来报道", and the greeting appears. It never checks the host's top strip, which should show how many people are watching and the watchers' avatars. A regression there would go unnoticed, so the test should confirm that the server's notice of Chen's arrival updates both.

Today the test posts to live/Video/getRoomInfo with Chen's token, sends the chat message, and waits until "Chen：前来报道" appears in the host's window. Then it goes straight to the gift popup's member list. The server's notice of who is watching should be driving the top strip: the count in view_room_three_top_number_txt and the avatars in view_room_three_top_recyclerview. Nothing asserts that this notice arrives or is rendered, so a wiring bug between the message and that strip would pass silently.

I'll place the new checks right after the greeting assertion, while Chen is definitely in the room. The notice arrives asynchronously, so I'll poll with LaunchApp.until rather than read the views once. The count text should read "2人" for the host plus Chen, and the strip should end up with two children. A child count alone doesn't prove the second avatar is Chen's, so I'll cast the adapter to BaseQuickAdapter and check that item 1 is a NewUserInfoBean with user_id "100002". That also fixes Chen's place: second in the strip. It needs an import of NewUserInfoBean. Other tests in the suite are being tightened in the same spirit, but this file needs only this addition.